When a plain message is logged without a log record object, the formatted output does not reliably show that message; it can carry over whatever message the reused record last held. Non-ASCII characters are also garbled on platforms whose default charset is not UTF-8. Each log line should show its own message, intact.

In the formatter, the event's record is merged into an overwrite record before formatting. When the event carries its own record, the message and severity are copied across. Otherwise nothing updates the message, so the overwrite record, which is probably a shared or reused one, keeps its previous text and the plain request's message is lost. The fix is to give that branch an else that sets objectFromLoggingEvent as the log message. I leave severity alone there, since a plain request brings no severity of its own. Building a fresh record each time would also work, but it would lose the defaults the overwrite record supplies.

The UTF-8 step encodes the message to UTF-8 bytes and then decodes them with the platform default charset, which corrupts any non-ASCII text. Decoding with "UTF-8" as well makes the round trip lossless. Tests should log a record-based message followed by a plain string and check that the second line shows the plain string. They should also check that an accented or non-Latin message comes out unchanged.